The APK upload flow no longer lines up with the store API class it talks to. It still calls helpers that take the API object as an extra first argument, under names that no longer exist there: a file-part writer and an error-message builder. It also calls an unclearly named boundary helper. As a result, uploading an app cannot build or run. The upload needs to work again and send the same multipart body as before: the device shape and platform fields, tags only when there are any, the APK part, and the closing delimiter. Failed replies must still become readable errors.

Right now the continuation builds a boundary from the current time and reuses it for the header and every part. It writes the form fields, the optional tags, the file and the closing "--boundary--" line. It then throws an IOException when the response code is outside 200 to 299 or the r0 check rejects the body. Every one of those writes except the closing line goes through accessor-style static calls such as StoreApi.writeFormField(api, …) and StoreApi.writeFilePart. On the StoreApi side, writeFormField and writeApkPart are internal instance members. Internal members are awkward to reach from Java, and the file-part helper is called writeApkPart, not writeFilePart, so these call sites point at things that aren't there.

I'd rather make those StoreApi members public and call them directly on the api instance than add another layer of static bridges. The Kotlin class is the real owner of the multipart format, and direct calls keep one path. The same applies to constructing the error text, which should come from StoreApi.errorMessage, and to the string join for the boundary through Formats.concat. StoreApi also keeps context, preferences and openConnection private, probably a problem for the connection setup elsewhere in this continuation. That still needs a look.

The behaviour must not shift. The boundary is computed once. An empty tag list sends no tags field at all. The closing delimiter comes after the APK part. A 2xx reply without an "app" object still counts as a failure. A test should capture the stream output and pin down field order, the missing tags part when tags are empty, and the terminator. It should also assert that a non-2xx code raises an IOException carrying the body-based message.